A photo taken with the camera goes through its own add logic, not the one gallery picks use. That separate path repeats the duplicate check and six-image limit and calls getFilePath several times. Camera photos should follow the same add rules as gallery picks, in one place.

In the camera result case (request code 2), the code bails out when resultCode isn't RESULT_OK, when getFilePath() returns null, or when imagePathList already contains that path. It then shows the "最多可添加6张图片。" toast if the list has six entries, and otherwise adds the path and notifies the adapter. getFilePath() is called up to four times. It reads the newest MediaStore image row, so each call is a query, and in principle the calls could disagree. The duplicate and size rules are also handled again here when showImage already covers gallery picks.

I'll read the path once into a local, stop if it is null, then wrap it in a one-element ArrayList under the "paths" extra of a fresh Intent and pass that to showImage. That way duplicate skipping and the six-image cap come from one place. I still need to check that showImage reads "paths", skips held paths, and stops at six, since I'm relying on that. A test should cover a cancelled shot, a repeated shot, and a shot taken when six images are already held.